TokenBuilder.buildTokens depends on an opaque fraction type, `org.c.f.a_2`, whose accessors `c()` and `b()` reveal nothing about what they return. Callers are being moved to the readable Hipparchus BigFraction, and the token builder has to accept that fraction type too, or those callers no longer fit together.

buildTokens wraps a fraction in fraction-open and fraction-close markers. Inside, it puts one term-bracketed number, then the fraction operator, then a second term-bracketed number. Today it takes `org.c.f.a_2` and reads `c()` for the first term and `b()` for the second. The surrounding code treats these as numerator and denominator: FractionResult.normalize assigns `c()` to numerator and `b()` to denominator. So the mapping is clear even though the names are not. FractionResult and RepeatingDecimalResult are switching to `org.hipparchus.fraction.BigFraction` and already pass that type into buildTokens, so the signature must follow.

I change the parameter type to BigFraction and use `getNumerator()` and `getDenominator()`. I keep the token order and the bracketing exactly as they are. The inline comment still says `c()` and `b()`, and it should be reworded later. A test should check that 7/3 gives the numerator 7 in the first term and the denominator 3 in the second. It should also cover the negative-input path through FractionResult.